The contact-us screen crashes when a menu action runs its connectivity check on a device that has no mobile radio, or where one of the network types is not available. Examples are Wi-Fi-only tablets and emulators without a cellular interface. The app should not crash in these cases. It should carry on with the action when either mobile or Wi-Fi is connected, and show the existing no-connection alert when neither is. This matters because users on those devices currently cannot view orders, log out, or use the other menu actions from this screen.

Right now, three menu handlers in the contactus activity run the same check. ViewOrders, Logout and the handler around line 133 all get the ConnectivityManager and then call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device, type 0 (mobile) is missing, so the first call dereferences null and throws before the Wi-Fi check is even reached. That is the crash.

The smallest fix is to guard each lookup with a null check inside the existing condition. A missing network type then simply counts as "not connected", and the other side of the OR still gets its turn. With both guards false, control falls into the existing else branch and the alert is shown, as before. I am leaving the structure alone: the empty if body and the alert in the else stay as they are. The numeric type constants and getNetworkInfo(int) are deprecated, and moving to getActiveNetworkInfo or NetworkCapabilities would be cleaner. It would also change which networks count as connected, though, and that is a wider behaviour change than this crash needs. Pulling the check into one helper is tempting because the same expression appears three times. I am keeping it inline to match the surrounding code and keep the change contained.

The edge cases are: type 0 null and type 1 connected, which should proceed; both null, which should show the alert rather than crash; and both present but disconnected, which should show the alert as before. Other activities probably copy this same pattern and still need a look. A test should stub ConnectivityManager to return null for one or both types and assert that there is no exception and that the correct branch runs.